Remove the redundant casts on findViewById results in the discover fragment. They clutter the code and trigger lint/IDE warnings now that the lookup returns the expected view type generically. The fragments should read consistently, and the camera preview setup should keep behaving exactly as before.

In onCreateView, the fragment inflates its layout, binds ButterKnife, and looks up the camera preview with an explicit cast to FrameLayout before assigning it to the camera_preview field. With the generic findViewById signature, the return type is inferred from the assignment target, so that cast is redundant. The tooling probably flags it. The neighbouring lookup of surface_camera is different: it is chained directly into getHolder(), so there is no target type to infer from. That cast has to stay as it is. I'm not replacing the lookup with a ButterKnife binding either, because that would be a larger change than just tidying up.

The same cleanup applies in MatchRTCFragment's native ad code, which should get the same treatment so both fragments are consistent. Behaviour doesn't change: the inferred cast is still checked at runtime, so a wrong view type would still fail at the assignment. There is no new logic to test. The check is that the project compiles and the camera preview still shows up in the discover screen.